The API request classes each return a request handle, but the handle's type is spelled differently depending on the class. This file uses NetworkManager.RequestHandle, while the student, clue and request-service APIs use ApiClient, NetworkClient or RequestManager variants. Code that keeps or cancels handles from several APIs has to know which of these it holds, and changing the networking layer means touching every signature that names an owning class. All of these APIs should return one shared handle type. Endpoints, parameters and callbacks must not change.

Every public method in this sign-up API declares NetworkManager.RequestHandle as its return type. That covers getCourseList, calculateCouponPrice, getCoursePage, getFeePage, getSignupField, getCouponList, calculateOrder, cancelSignup, createOrder and updateSignupField. Each one builds a HashMap of parameters and returns whatever the inherited get (or presumably post) call from ApiRequestBase gives back. The class does nothing with the handle except pass it through to the caller.

The problem is that each API names the handle through a different owning class. RequestService uses RequestManager.RequestHandle, StudentApi uses ApiClient.RequestHandle, ClueApi uses NetworkClient.RequestHandle, and this class uses NetworkManager.RequestHandle. These are probably all meant to be the same handle, but a caller cannot hold them in one variable type or pass them to one cancel helper without knowing which API produced them. The naming also ties every signature to whichever networking class happens to be behind it. I want every API to return a plain RequestHandle, one type shared across the modules.

The methods are pure pass-throughs, so changing the return type changes nothing about the request that goes out. The paths such as "/activity/course/list", "/order/appCoupon/list" and "/signup/appCancel" stay the same. So do the parameter keys. getCoursePage still pages by 30 and getFeePage by 20. getSignupField still omits the purchase id when signUpId is not positive. The coupon id is still sent under couponStudentId. I considered keeping the nested names and adding a common interface instead, but that would leave four spellings in public signatures. The spelling is exactly what I am trying to remove, so the return type itself has to change.

This only compiles if ApiRequestBase's get returns something assignable to the unified RequestHandle. I still need to check that base class, and the ServiceDataRequester client that StudentApi delegates to, such as client.checkStudent and client.getStudentList. Their return types probably need the same change, or these methods will fail to compile. I also need to check the imports in this file. A leftover import of NetworkManager may be unused now, and the new RequestHandle type has to be imported from wherever it lives.

Callers are the main edge case. Any activity or presenter that stores the result in a field typed NetworkManager.RequestHandle will stop compiling, and so will one that calls a method only that nested class had. I have to search for every use of the old nested names across the project, not just in the API classes, and make sure the shared type offers the operations callers rely on, most likely cancellation. The long multi-line signatures of calculateOrder and createOrder need their continuation lines kept intact, so only the return type text changes.

Because behaviour should not move, a test mainly needs to confirm two things. The whole project has to compile with no remaining reference to the old nested handle types. Each API method must also still return the handle produced by the underlying request call, not null or a wrapper. A focused test can stub the request layer, call a few methods such as getCoursePage, getSignupField with a zero id, and calculateCouponPrice, and assert three points. The path and parameter map must be unchanged, including the page size, the missing purchase id and the couponStudentId key. The returned handle must be the same object the stub returned. Cancelling through that handle must still reach the underlying request.